The layout manager variables in the list setup code have meaningless or misleading names. There are numbered ones like linearLayoutManager1, and one Flexbox manager for categories is called hotSearchLayoutManager. That makes the setup hard to read and easy to misedit. Each layout manager should be named after the list it serves.

In TabChineseMedicineStoryFgVu, the vertical LinearLayoutManager for knowView is held in a local called linearLayoutManager1. The same pattern shows up in TabFolkPrescriptionFgVu, which also borrows the name hotSearchLayoutManager for the category list's Flexbox manager. SearchVu uses layoutManager1 and layoutManager2. The numbers say nothing. The hot-search name in the folk prescription screen is actively misleading, since that screen's list is categories, not hot searches.

I'll rename each local after its RecyclerView: knowLayoutManager, categoryLayoutManager, folkPrescriptionLayoutManager, hotSearchLayoutManager and recordLayoutManager. That's better than keeping generic numbered names, because these blocks sit next to each other and get copied around. A name tied to its view makes a wrong pairing obvious. Each variable is local to its setup block and used only in the lines that follow, so nothing else needs updating. Behaviour stays the same: the orientation, flex direction, adapters and nested-scrolling settings are untouched. The check is simply that everything still compiles.